Fragments built on BaseFragment2 can fail when a view is first created, because setupViews runs before bindData has looked up the views it relies on. Setup should only run once the views exist, so subclasses can use them without hitting missing references.

In onViewCreated, BaseFragment2 first restores its saved fields (teamName, teamMessage, screenHeight and the rest) from savedInstanceState. Then, when layoutId is not -1, it calls setupViews and after that bindData, and finally sets a hardware layer on the view. The comment says views are set up before data is bound into them. In practice, though, bindData is where the view references get looked up, and setupViews then uses them. With the current order, setupViews reads references that are probably still null on first creation.

The fix is to swap the two calls so bindData runs first, then setupViews. I'll update both comments to match the new order. The state restore stays first, so both methods still see the saved values. The other files in this change probably move the lookup and setup work in subclasses to fit the new order. Any subclass whose bindData depended on setupViews having run first still needs a look. A test should check that bindData runs before setupViews on both a fresh creation and a creation with saved state.